The six callbacks that fill the category screen's rows have names that say nothing about which row they fill: CategoryFeedCallback, CategoryTrendCallback, CategoryRecentCallback, CategoryVideoCallback, CategoryListCallback and CategoryFeedCallback2. To find the one behind, say, the lyrical row, you have to read each class and match it to a recycler or a category id. Each callback should instead be named after the row it serves (love, sad, romantic, lyrical, funny, attitude), and every place that refers to them should follow. Behaviour, the request chain and the category ids must stay exactly as they are.

VideoOpenTask is a Runnable with one constructor per source. Each constructor stores a caseId, the target, the response and the position. Cases 0 to 5 are typed by the six category callbacks. In run(), a switch on caseId casts target back to the matching callback type and opens the video. The comment above the switch maps the cases to category ids. The callbacks themselves are generic names bolted onto a chain: the first fills loveRecycler and enqueues category 8, the category 9 one fills romanticRecycler and enqueues 15, and the last one fills attitudeRecycler and sends nothing further. Nothing in CategoryTrendCallback or CategoryListCallback tells a reader that they mean the sad and funny rows.

So I am renaming each class after its row: LoveRowCallback, SadRowCallback, RomanticRowCallback, LyricalRowCallback, FunnyRowCallback and AttitudeRowCallback. The mapping follows from what each class does. The first callback fills loveRecycler. The one CategoryFeedCallback enqueues fills sadRecycler. CategoryRecentCallback fills romanticRecycler and hands off to the lyrical row. CategoryFeedCallback2 fills attitudeRecycler, and CategoryListCallback is the step right before it, which sets attitudeRecycler's layout manager, so it is the funny row. I considered collapsing the six classes into one callback parameterised by row, which would also remove the switch in VideoOpenTask. That is a behavioural refactor touching the chain order and the click listeners, though. A plain rename carries no risk and is what's asked.

In VideoOpenTask the change is mechanical. The constructor parameter types for cases 0 to 5 and the casts in the matching switch arms are renamed. The caseId values stay the same, so the constructor for each row still sets the same number and run() still dispatches to the same arm. The per-case bodies and the category-id comment are left alone. Cases 6 to 10 are untouched. Because the old class names no longer exist, a missed spot elsewhere would fail to compile rather than throw ClassCastException at runtime.

Other places follow. The classes move to new files and their constructors are renamed. The Javadoc and inline comments that name sibling callbacks need updating: LoveRowCallback's note about SadRowCallback, RomanticRowCallback's about LyricalRowCallback, and AttitudeRowCallback's comment about FunnyRowCallback setting the layout manager. The enqueue calls that construct the next callback change too. CategoryItemClickListener gets renamed constructor types, parameter names, casts and Javadoc. Its kind 0 and 1 keep category ids "7" and "16". The RecentItemClickHandler mentioned in a comment, and the other chain callbacks, probably refer to these types as well and need a look so the build stays green.

CategoryTest builds all six callbacks, feeds each a 503 error response and expects the no-data toast. That test should switch to the new names in the same order, and it should keep passing unchanged in substance. That shows every row still handles errors as before. A compile of the whole module is the real guard that no reference to an old name survives.